In the trace list's timeline, whether a row shows its top connector line should depend only on whether the row is the first one. Today that rule is written twice, once for reply entries (type 100) and once for all other entries, and the two copies differ. Make every row follow the same rule so recycled rows never show a stale connector.

In onBindViewHolder, tvTopLine is set separately in each branch of the type-100 check. The non-reply branch uses a simple rule: INVISIBLE when getItemViewType(position) is TYPE_TOP, otherwise VISIBLE. The reply branch instead uses an if/else-if on TYPE_TOP and TYPE_NORMAL. If getItemViewType ever returns some other value, that branch sets nothing, and a recycled holder keeps whatever visibility its last binding left. Whether other view types exist still needs a look, but having two copies of one rule invites exactly this kind of drift.

I'll set tvTopLine once, before the type check, using the ternary form, and let the branches handle only lin_hf and bindHolder. That gives every row an explicit visibility on every bind. I'll also reword the existing comment so it no longer implies the top line is set inside the else branch. A test should bind a reply entry and a non-reply entry at position 0 and at a later position, and check that the top line is hidden only for TYPE_TOP. It should also rebind a recycled holder with a different entry and confirm the line's visibility is reset.